The ELM327 answer model lives in a single hierarchy, but some outcomes are still handled elsewhere, so scanner tools and the worker cannot match them as answers. The missing ones are a CAN error, an adapter that gives no answer at all, and a bare "?" from a command it does not recognise. All three should be typed answers that code can match directly. The "?" case must not count as an error, because it is how fake adapters are recognised.

Today this answer file defines the ELMAnswer trait and its error subtypes, such as BusInitErrorAnswer and UnknownErrorAnswer, plus HexAnswer. It imports PendingErrorAnswer from a separate error package. The scanner already matches on CanErrorAnswer, which now has to come from the answer package. The worker is moving to checking for QuestionAnswer and OKAnswer to detect fake adapters, so all three cases need to live here. I'm adding CanErrorAnswer and NoAnswerErrorAnswer as case objects, because they carry no payload and the scanner matches on them by identity. CanErrorAnswer's debugText reuses ELMParser.canError so its debug output stays the same as the parser's string. NoAnswerErrorAnswer uses the fixed literal "No answer". QuestionAnswer extends plain ELMAnswer instead of ErrorELMAnswer, so code that treats error answers generically does not pick it up.

PendingErrorAnswer now comes from body.impl alongside ErrorAnswer, so the import changes to match. A test should pin that "CAN ERROR" parses to CanErrorAnswer and that "?" parses to QuestionAnswer, not to an error or a text answer. The echoed command should be dropped first.